In the sleep activity's binding implementation, the per-field change handlers have names that don't say which field they handle. Slot 0 (time) goes to a method called "third", slot 1 (duration) to "first", slot 2 (note) to "second", and the visibility handler has a generic int-field name. A comment has to warn readers that the names don't match slot order. This confuses anyone tracing which dirty flag a view-model field sets. The handlers should be named after the view-model field each one watches, with no change in behaviour.

In `onFieldChange`, `localFieldId` is dispatched to four private handlers. Case 0 casts to `StringObservableField` and calls `onThirdStringChanged`, which takes a parameter called `ViewModelTime` and sets `0x1`. Case 1 calls `onFirstStringChanged`, which takes `ViewModelDuration` and sets `0x2`. Case 2 calls `onSecondStringChanged`, which takes `ViewModelNote` and sets `0x4`. Case 3 calls `onIntFieldChanged` with `ViewModelVisibility` and sets `0x8`. Each handler sets its bit in `mDirtyFlags` under `synchronized (this)` only when `fieldId == BindingVariables.ALL`. The ordinal names don't match slot order, and that mismatch is the whole reason the comment exists. The parameter names already say which field each handler belongs to, so they are the clearest source for better method names.

I'll rename them to `onChangeViewModelTime`, `onChangeViewModelDuration`, `onChangeViewModelNote` and `onChangeViewModelVisibility`, so each method name matches its parameter. I'll also cut the comment down to a plain mapping from slot to handler to flag, without the warning. Another option would be to reorder the switch cases or the slots so the ordinal names line up. I'm not doing that: the slot numbers and the dirty-flag bits are probably tied to how the binding registers its observables, so moving them could change behaviour. Renaming keeps every slot, cast, bit and condition exactly as it is.

All four methods are private, so the only callers should be in this class's `onFieldChange`. I still need to grep the project for the old names, in case something uses them, for example through reflection or in other generated-style bindings that are kept consistent by hand. The parameter names, the `BindingVariables.ALL` check and the flag values all stay the same. The visibility handler's bit is still `0x8`.

The behaviour shouldn't change, so a test should lock in the mapping that exists today. Firing a change on slot 0, 1, 2 or 3 with `BindingVariables.ALL` should set `0x1`, `0x2`, `0x4` or `0x8` respectively and return the handler's result. A `fieldId` other than `ALL` should leave `mDirtyFlags` unchanged. An unknown `localFieldId` should still return false.